Uploading a MAC address file to a station MAC list can report success when nothing was actually stored. If creating the list name fails, the code keeps going. If the file cannot be parsed, it crashes or misbehaves. If saving an individual address fails, the error is silently dropped. A row that has only a MAC and no description column also breaks parsing.

Errors should reach the caller with the right error code. A row that is already present in the list should still be accepted, not treated as a failure. Administrators need to be able to trust the upload result.

In the add flow, `addMacListName(stationMacList.getName())` returns an `OperationResponse`, and the code reaches straight for `getResult()`, checking only that the result is a non-null Map. A failed name creation therefore falls through instead of returning its own error. The fix is to return that response as soon as `success()` is false, so the caller sees the real reason and not some later, vaguer outcome.

In both upload paths, `parseAddressFile(rowList, filterId)` feeds `macAddresses.size() < rowList.size()` with no null check. If the parser can return null on an internal failure, and the new guard assumes it can, that comparison throws. I'll return `UPLOAD_FILE_PROC_FAILED` for null and leave the existing `UPLOAD_FILE_INVALID_MAC` branch for short results. The loop that calls `editMacAddress(filterId, macAddress)` currently throws away the result, and the method then returns SUCCESS no matter what. I'll capture the response and return it on failure.

There is one exception: `MAC_ADDRESS_EXIST`. A file can repeat a row, and the code around the loop already counts repeats (`repeatNum`). Aborting on an address that is already stored would reject uploads that worked before. I'll compare `getErrorCode()` against `ResErrorCode.MAC_ADDRESS_EXIST.getErrCode()` and continue in that case. The other option was pre-deduplicating the list, but the existing repeat handling is already there, and tolerating the specific error code is narrower. Addresses saved before a failing row stay saved. There is no rollback here, and whether a transaction wraps this method still needs a look.

The same block appears twice, in the two upload methods around lines 850 and 920. Both need the identical change or the behaviour will diverge. Pulling them into a helper would be cleaner, but I'm keeping this change minimal.

In the parser, `rowData[1].trim()` assumes a description column. A line holding only a MAC gives a one-element array and throws ArrayIndexOutOfBounds. I'll set the description to null when `rowData.length > 1` is false. Whether downstream code accepts a null description probably deserves a check.

Tests should cover:
- a failing name creation returns that failure;
- a parser returning null yields `UPLOAD_FILE_PROC_FAILED` in both upload methods;
- an edit failure other than the exists code aborts with that code;
- a file with a duplicate row still reports success;
- a MAC-only row parses with a null description.